The map wrapper class that wraps the Google map delegate has a public API that nobody can read. Its field, its methods and its two nested listener interfaces all have names built from runs of "I" and "l" that differ only in length. Callers in the address-edit screen and in tests cannot tell moving the camera apart from enabling traffic or registering listeners without counting letters. Callers should instead use names that say what each call does: moveCamera, setTrafficEnabled, setOnCameraChangeListener, setOnMapLoadedCallback, OnCameraChangeListener.onCameraChange and OnMapLoadedCallback.onMapLoaded. Behaviour must stay exactly the same.

The wrapper today holds an IGoogleMapDelegate, taken through Preconditions.checkNotNull in the constructor. Each public method forwards to one delegate method inside a try that catches RemoteException. getCameraPosition returns the delegate's position. One method passes a CameraUpdate's remote object to moveCamera, and another passes a boolean to setTrafficEnabled. Two more register listeners: a null argument goes straight to the delegate as null, which clears it, and a non-null one is wrapped in the small adapter classes Illlllllllllllllllllll or Illllllllllllllllllll. The nested interfaces expose IIlllll (returning boolean) and O000 (void).

The trouble is purely naming. The field, the moveCamera-style method and the map-loaded interface all share the same identifier, Illllllllllllllllllllllllllll. The other methods differ from it and from each other only by how many l's they have. In ActivityAddressEdit, googleMap.Illllllllllllllllllllllllllll(cameraUpdate) and googleMap.Illllllllllllllllllllllllll(true) look nearly identical, yet one moves the camera and the other turns on traffic. An override of O000 tells a reader nothing about when it fires. That makes the call sites risky to edit.

The delegate already names the operations, so I can use its names. I'll call the field delegate. The methods become moveCamera, setTrafficEnabled, setOnCameraChangeListener and setOnMapLoadedCallback, matching the delegate call each one makes. The interfaces become OnCameraChangeListener with onCameraChange and OnMapLoadedCallback with onMapLoaded. The parameter names (paramOnCameraChangeListener, paramCameraUpdateWrapper) already hint at these meanings, which supports the choice. I could instead add readable aliases and keep the old methods, but that doubles the surface and leaves the confusing names callable. A clean rename, with every caller updated, is simpler. I'm leaving the two adapter classes' own names and their private field alone for now. They are package-level helpers, and renaming them would widen the change beyond the public API. I only need to update their type references and the single interface call inside each.

Behaviour has to stay byte-for-byte the same, so I'm not touching the method bodies beyond the field name. Null still clears a listener rather than being wrapped. That matters for the map-loaded adapter, whose comment notes it forwards with no null check. moveCamera still relies on the wrapper always holding a non-null remote object. The camera-change adapter still returns the listener's boolean unchanged. Both interfaces keep a single abstract method, so lambdas passed to them keep compiling.

Everything that refers to the old names has to follow. ActivityAddressEdit implements both interfaces, so its implements clause and its two @Override methods need renaming. Its two camera moves, the traffic call and the two registrations in onMapReady also need the new names. The two adapters need the new interface types in their field and constructor and the new method names in their forwarding call. The maps test calls both listener setters and moveCamera. A project-wide search for the old identifiers is still worth doing afterwards, in case any other caller exists.

The test should confirm that the renamed methods still reach the delegate. After registering a camera-change listener and a map-loaded callback through lambdas, it calls moveCamera with a LatLng of 25.2, 55.3 at zoom 15 and idles the main looper. It then asserts that getCameraPosition reports latitude 25.2 and zoom 15. That assertion pins the moveCamera forwarding. It also proves that the lambdas still fit the renamed single-method interfaces, since otherwise the test would not compile.